The bonus screen fragment still reaches its dependencies through the old component accessors: app services for the session manager, bonus service and tooltip controller, and the query-provider registry with dashboard register/unregister and push subscribe/unsubscribe. The other home screens (profile, leaderboard, plan customisation, referral code edit, credit card warning) are moving to the account and login APIs on the component, and `ActionResult` now lives in the `referralcode` package. Until this fragment is moved over as well, it stays on the old surface, so that surface cannot be retired. It also still depends on the desugared time zone class. The bonus screen should behave as it does today on the new API.

Right now `BonusScreenFragment` gets its services from `getComponent().getAppServices()`. It toggles visibility through `getSessionManager().setVisible(...)`: true when a non-empty promo code is submitted, false in `showSubscription` and false again in the teardown method that removes the promo code text watcher. It submits codes with `getBonusService().applyPromoCode`, loads the screen with `getBonusService().loadBonusScreen()`, and takes its tooltip controller from `getTooltipController()`. In `onStart` and `onStop` it gets a `QueryProviderRegistry` from `getQueryProviders()`. It registers `bonusScreenListener` with `uiHandler` on the dashboard provider, subscribes `tooltipListener` on the push provider, and undoes both on stop.

The sibling fragments are being rewritten against one shape. Services come from `getAccountApi()`, with `getAuthProvider()` for network calls and `getNetworkProvider()` for the visibility flag. Listener registries come from `getLoginApi()`, which still returns a `QueryProviderRegistry`. There, dashboard-style listeners that take a handler go through `getCacheProvider().attachController(listener, handler)` and `removeController`, and screen-action listeners go through `getPushProvider().addListener` and `removeListener`. ProfileFragment, LeaderboardFragment2 and ReferralCodeEditFragment already pair `attachController` with `removeController` this way. I want this fragment to match them exactly rather than use some local adapter, so the old registry and services can go away in one step.

The mapping is mechanical. The promo code call becomes `getAuthProvider().redeemCode(value)` and the screen load becomes `getAuthProvider().fetchRewards()`. Both still hand their disposable to `disposables`, so the existing clear in `onStop` keeps cancelling them. Every `setVisible` call moves to `getNetworkProvider()` with the same boolean it has today. The listener with a handler goes through `attachController(bonusScreenListener, uiHandler)`, and the tooltip listener goes through `addListener`. The one assignment I am less sure of is the tooltip controller, which is now taken from `getAccountApi().getStorageProvider()`. That has to compile against the type of the `tooltipController` field, and I still need to look at what that provider actually returns.

Two small cleanups belong here. `ActionResult` moves from `events` to `referralcode`, matching ReferralCodeEditFragment, while `GAUtils` and `ScreenState2` stay in `events`. `markBonusHistoryViewed` builds its timestamp with `DesugarTimeZone.getTimeZone("UTC")`. I switch it to plain `java.util.TimeZone.getTimeZone("UTC")`, which does the same job without the desugaring shim. The UTC calendar value and how it is compared with the last-viewed referral date stay as they are.

The edge cases are about staying symmetric. Whatever `onStart` attaches, `onStop` must detach from the same provider with the matching method: `attachController` with `removeController`, and `addListener` with `removeListener`. Otherwise listeners leak across stops or callbacks arrive on a stopped fragment. `onStop` keeps clearing `disposables` before it unregisters, so any fetch still in flight is dropped. The `TextUtils.isEmpty` guard still stops an empty code from turning on the visibility flag or sending a request. Other callers of `getAppServices()` or `getQueryProviders()` probably remain elsewhere in the project and need a look before those accessors are removed.

A test should pin down the lifecycle pairing. After start then stop, `bonusScreenListener` and `tooltipListener` are detached from the cache and push providers, and a second start attaches them again. Submitting an empty promo code must cause no visibility change and no redeem call. A non-empty code sets visibility to true and redeems that exact value. `showSubscription` sets visibility to false. `refreshScreen` triggers the rewards fetch, and the history timestamp is still taken in UTC.